Logging in the geofence region repository goes through a helper with unclear, single-letter names, such as a_2.b and a_2.e, so no one can tell which log level each call uses. Each call should read as a plain Timber call at the same level it has today.

Right now the repository imports an unclearly named logger, a_2. When a store lookup returns more than 99 stores, it calls a_2.b with a TooManyStoresException and then shrinks the range by RANGE_STEP. In syncStores it calls a_2.e when the result is an error. The letters say nothing about severity, so I have to work out the level from how the same letters are used elsewhere in the module. Across the sibling classes, a reads as debug, b as info and d as warn. So here b becomes Timber.i, and e, which the sibling classes never use, becomes Timber.e.

I am keeping the levels exactly as they are rather than raising the too-many-stores case to a warning. That case is an expected retry step, and a rename should not change what shows up in the logs. Timber.i has an overload that takes only a Throwable, so passing the exception alone still compiles. The surrounding files need the same mapping, applied the same way. A test could plant a Timber tree and check two things. When more than 99 stores come back, it should record an info entry carrying TooManyStoresException and reduce the range by one step. When syncStores gets an error result, it should log at error level and leave the stored stores as they are.